The live occlusion edit screen, like several other live-streaming classes, still calls the Bolts task library and the permission helper through short, unclear names such as `Task.a` and `Task.aNl`. It also imports the permission helper from a package that no longer matches it. These call sites should use the library's readable API names and the overlay permission helper, so the code builds against the current libraries and stays maintainable.

Right now the activity loads the blank bitmap in a background callable started with `Task.a(...)` and continues with `Task.aNl` as the executor. Before saving, it gates on `PermissionUtil.checkPermission(this)`, imported from `permission.checker`. If that check fails, the save is skipped and the right title button stays enabled. The names `a` and `aNl` are unclear. From what the call sites do, `a` runs a callable off the main thread and `aNl` is the UI-thread executor. The Bolts names for these are `callInBackground` and `UI_THREAD_EXECUTOR`. The `aNl` mapping applies in `OcclusionPresenter`, `DanmakuController`, `GoLiveAssistView` and `ClarityManager`, and `a` maps to `callInBackground` in `OcclusionPresenter` but to `call` in `DanmakuController`, so I'm renaming them all together rather than wrapping the old names in an adapter.

For the permission check, the helper the save path needs is the overlay one, `permission.overlay.PermissionUtil.hasFloatPermission`. I'm switching both the import and the call. The early-return behaviour stays the same, so the button still stays enabled when permission is missing.

Nothing else in the flow should change. The background bitmap work still finishes on the UI thread with a null cancellation token. A quick check should confirm two things: the blank bitmap still appears after launch, and saving without overlay permission does nothing. The other call sites still need a look.